The boss's home page has a tasks tile (home_tasks) that does nothing when tapped. The boss needs it to open the task screens showing the whole team's pending and completed tasks, the same way the customers and catalogue tiles already open their screens.

Home_page wires home_customers to Customer_data_base_Report and home_catalogue to MicroSite_Home, but home_tasks has no listener. The task pages, Task_Home_page_new and its tab fragments, do not take intent extras. They read the getId preferences themselves: key "task" means the whole team, and "update" means the single member named by getId.empid. They read CREATE_COMPANY for the company. So opening the activity is not enough. The preference state decides what the lists show, and a stale "update" or empid left over from a member's page would quietly filter to one person.

So before starting the activity, the click handler writes key "task" and clears empid to an empty string. It uses commit() rather than apply() so the write is done before the fragments read it. The alternative is passing extras, but that would mean changing every fragment, and the existing convention is preferences. A test should pin down that tapping the tasks tile after viewing one member's tasks still lists the whole team's tasks.